The audio player repository still calls the old getSecondMs() helper from the util extensions. That helper probably no longer exists, because the extensions now provide the one-second constant as the secondMs property, so this class likely no longer compiles. The repository should use the current helper, and the progress updates and time conversion should behave exactly as before.

The repository uses the one-second value in two places. The progress runnable in AudioPlayerRepositoryImpl uses it to schedule the next tick at the start of the next second: it subtracts the remainder of currentPosition against one second from one second, clamps the result between MIN_UPDATE_INTERVAL_MS and MAX_UPDATE_INTERVAL_MS, and posts the runnable with that delay while the player is playing. The private Long.us extension divides by the same value, except for C.TIME_UNSET and Long.MIN_VALUE, which it passes through unchanged. Both places, and the import, refer to getSecondMs().

Since nothing else in the code base is changing, I assume secondMs already exists in ru.talvitix.android.util.ext. I will check that it holds the same value getSecondMs() returned. I will change the import and both uses to the property. I will not copy a literal 1000 into this class, because the shared constant should stay the single source of truth. I also want to search for any other callers of the old name. A test should pin down that the remaining delay stays inside the clamp bounds, and that Long.us still passes the two sentinel values through untouched.